The IP address octet fields in the 10G video input control panel misbehave. Loading a stored address with an empty part, such as "1..2.3", fails instead of filling four fields with an empty second one. Pressing a non-character key like an arrow, Shift, Tab or Delete in an octet field wipes it to "0". An octet edited and then left by moving focus is not applied. Octets should load faithfully, reset only on real non-digit content, and apply when focus leaves.

When the panel fills ip1 to ip4 from the component value, it uses a StringTokenizer on ".". The tokenizer drops empty tokens, so "1..2.3" gives only three tokens and the fourth nextToken call throws. I switch to ssValue.split("\\.", -1). The negative limit keeps empty parts, including trailing ones, so "1..2.3" becomes four parts with an empty second one. Each part then goes into its field unchanged. I also correct the comment above it, which still describes the tokenizer. A test should load "1..2.3" and check that the fields read "1", "", "2" and "3", and that a normal dotted address and a value without a dot behave as they do now.

In each octet field, the keyReleased check looks at getKeyChar. Arrows, Shift, Tab and Delete have no digit character, so releasing any of them resets the octet to "0". Only Enter and Backspace are spared. Checking the key is the wrong test. What matters is whether the text is still digits only, so I test getText() against "\\d*". The empty string still passes, and the existing Enter branch turns it into "0". parseInt later still sees only digits. The focus listener already resets a value outside 0–255 to "0". It never calls setValues(), so an edit committed by tabbing away is probably not applied. I add that call after that check. Tests should cover arrow keys keeping the text, pasted letters resetting it, and a focus change applying the octet.